Money attribute formatting gives wrong results for ordinary decimal text. Formatting "0.1" should give exactly "1000.0". Instead it gives a long string of binary-fraction noise, so shown or stored money values are wrong.

`MoneyAttrValueFormatImpl.formatValue(String)` parses the input with `new Double(input)` and passes that double to `new BigDecimal(double)`. That constructor keeps the exact binary value of the double. For 0.1 this is 0.1000000000000000055511…, and the scaling in `formatValue(BigDecimal)` carries all of those digits into the result. Switching to `BigDecimal.valueOf(double)` fixes this, because it goes through `Double.toString` and yields the short decimal the user typed.

I could build the BigDecimal straight from the string. That would change which inputs are accepted, though: Double parsing tolerates surrounding whitespace and a trailing d/f, and BigDecimal's string parser does not. The comment says input must parse as a double and that null or non-numeric text throws before any scaling, so I keep the Double step. A unit test in `AttrValueRulesTest` should pin "0.1" to "1000.0", since that value exposes the binary artefact.